The resolver parameter wrapper appears under several names across the codebase: `injectionparams.Parameters`, `parameters.Parameters` and `app.parameters.ParametersHolder`. Call sites like the permissions setter should all use one shared parameter type, so resolution code reads consistently and doesn't depend on scattered packages.

Right now PermissionsSetter imports `injectionparams.Parameters` and passes an empty `Parameters()` when it asks `currentResolver()` for the `Json` qualified as "localStorage". It then encodes the string set through `SetSerializer(String.serializer())` and stores it. Other call sites, such as the carousel lookups, the binding lambdas and the condition and command parsers, build their empty parameters from different packages under different names. That is the inconsistency I want gone. I'm moving everything to the single `app.params.ParamsHolder` type instead of keeping aliases, so every resolver call and binding signature agrees on one type.

For this file, only the import and the constructor call change. The qualifier, the `requireResolved<Json>` check and the storage behaviour stay as they are. PermissionsGetter gets the same edit. I still need to check that the no-argument `ParamsHolder()` constructor exists and that `currentResolver().get` accepts that type. A test should confirm that storing a set writes a JSON array string under the key and that a round trip through the getter returns the same set.